The Compose content classes that build buttons, such as SongMenuContent, PlaylistOptionsContent, PlaylistSheetContent and SearchBar, are hard to read and maintain. They implement an interface called V6.p_2 through a method named g. They store state as androidx.compose.runtime.i0_2 and call composer methods named t, v, L, l, g, E and D. Nobody can tell what these do without digging. These classes should be written against the standard Kotlin function and Compose runtime types under their usual names, so reviewers can reason about skipping and remembered click actions. Runtime behaviour must stay exactly as it is.

SongMenuContent is a two-argument composable lambda that receives a composer and a changed-flags integer. If the low two bits of the flags equal 2 and the composer reports it may skip, it skips to the group end and returns the unit value. Otherwise it opens a replaceable group keyed 908766054. It checks context, playlist and music for instance changes and reads the remembered slot. It builds a new PlaybackImportAction only when something changed or the slot is empty, and stores that action back in the slot. It then closes the group and passes the action as onClick to a material3 button builder. Every one of those steps goes through a name that says nothing: g, t, v, L, l, E, D, i_2.a_2.a, K6.u_2.a.

The need is readability, not a bug. Each of these names has a clear standard meaning given its call site. V6.p_2 is the two-argument Kotlin function interface, and g is its invoke. V6.a_2 is the zero-argument function that onClick is cast to. K6.u_2.a is the unit instance, i0_2 is MutableState, and i_2 is Composer. In order, t, v, L, l, g, E and D are getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. i_2.a_2.a is the empty sentinel. The comments inside the method repeat the opaque names, so they need rewording too, or they stop matching the code.

I do the rename in place and change nothing else. One alternative is a wrapper or helper that hides the composer calls, but that alters the structure the Compose runtime expects. The group keys, the order of the changedInstance calls and the flag masks must match exactly. Another is to only add comments next to the cryptic names. That leaves the types wrong for any Kotlin caller and keeps the confusion in signatures. Using the real interface and method names also means the @Override on invoke actually lines up with Function2.

Some pieces stay as they are because I can't yet say with confidence what they are. These include androidx.compose.material3.S_2.d, its trailing integer arguments 805306368 and 510, and ButtonLambdas.confirmButton. In sibling classes they include material3.internal.E_2, okhttp3.w_2 and the text input type i_2. Renaming them on a guess would be worse than leaving them. The remember semantics must not shift either. Only context, playlist and music feed the changed check, so a new selectedMusic, musicList or showDialog holder alone still reuses the cached action. I keep that as it is and keep the comment that documents it.

The same renaming applies across the sibling content classes, including PlaylistOptionsContent, PlaylistSheetContent and SearchBar, and other classes built the same way. Their constructor parameter types change from i0_2 to MutableState. That means every caller that constructs them must pass MutableState, and that needs checking across the project. The comments in PlaylistSheetContent that still mention composer.l and a_2.a also need a look, so the wording matches the new calls.

A test should pin the behaviour that must survive. With flags whose low bits are 2 and a skipping composer, invoke calls skipToGroupEnd, builds no action and no button, and returns Unit. On a normal pass, the first composition creates and remembers a PlaybackImportAction. A recomposition with the same context, playlist and music reuses that instance even when the state holders are replaced. Changing any one of the three keys produces a fresh action.